Resetting a device through `tuya.resetDevice` does not behave like a real reset from the app's side. The device should go offline and leave the home, and the Flutter event stream should report both, so the app can update its device list without polling.

Today the plugin's event stream reports what the device messaging channel pushes, such as device online state and removals. A reset call probably just answers success without any follow-up push. The app then keeps showing the device as online and in the home. I want the reset path to end with the device marked offline and removed. The offline and removed notices should come through the same messaging route the cloud uses. Inventing special events only for reset would skip the device cache and the home listeners.

The new test calls `tuya.resetDevice` on dev1 and first checks that the call returns no error. It then waits for a `removeDevice` event. It asserts that a `deviceOnline` event came with `online` false, and that `removeDevice` carries `deviceId` dev1. Last, it checks that the home's device list is empty. That final check pins down that the removal really reaches the cached home data, not just the listeners.

Order matters here. The test waits on `removeDevice` and then reads `deviceOnline`, so the offline notice has to be emitted before the removal. It is worth confirming how the fake cloud orders those pushes. Alongside this, the messaging channel gains an `added` message type, with a pairing test for the matching `addDevice` event.